CommonUtil's shared state is now exposed as Kotlin properties, but this gather-card activity still resets the reward-video type flag through a Java-style setter call. The screen should clear reqVideoRewardTypeFlag the same way every other caller does, so the project builds consistently.

During setup, after the game recycler gets its grid layout and adapter, this activity clears the reward-video type flag by calling CommonUtil.setReqVideoRewardTypeFlag(false). CommonUtil is probably being reshaped so its flags are plain Kotlin vars. The other activities, dialogs and splash closures are moving from setX/getX/isX calls to property access at the same time. Once that happens the setter form no longer matches how the state is declared, and it may stop compiling. I am writing a direct assignment to reqVideoRewardTypeFlag instead of keeping a wrapper function, so that CommonUtil has one way in.

Naming needs care, because property names do not always follow the old accessor names. Some keep an "is" prefix, such as isPreLoadRewardVideoFlag. Others drop it, such as reqVideoAdFlag. For this flag the property is reqVideoRewardTypeFlag. The behaviour stays the same: the flag is set to false at the same point in setup, before the task recycler is wired. A check should confirm the project compiles and that the flag reads false once this screen has finished its setup.